The session detail binding in the sessions adapter is hard to read because its local names say nothing about their role. The format template sits in a variable called `string` and the five placeholder values sit in an array called `objArr`. Anyone checking that the model, machine, OS, remote address and last activity land in the right slots of the template has to decode these names first. The names should describe what the values are. Behaviour must stay exactly the same, and so must the text shown for each session.

The client detail text is built from `R.string.session_detail_place_holder` and a five-element array. Slot 0 holds the model, 1 the machine, 2 the OS, 3 the remote address and 4 the last activity. Each value falls back to `notDetected` when the session data or the field is null. Only the date goes through `DateUtilsKt.formatDateTime`. The result comes from `String.format(string, Arrays.copyOf(objArr, 5))`. The logic is correct. The trouble is that `string` and `objArr` hide which value is the template and which are its arguments. Ordering matters here, so that is where a reader's attention should go.

I'll rename `string` to `template` and `objArr` to `detailArgs`, and touch nothing else. I could also fold the repeated `session.getData()` calls and the `data2` to `data6` locals into a single lookup. The code practically invites it. But that changes the structure and widens review, and this pass should stay a pure rename. The comments about argument order, date formatting and `String.format` ignoring unused arguments still read correctly with the new names. The `Arrays.copyOf(..., 5)` call stays even though it is redundant, for the same reason. The local `format` stays as well.

The rename stays inside the method, and no other caller references these locals, so nothing else needs to change. A test should pin the output: a session with every field present, and a session with null data where every slot shows `notDetected`. That confirms the five positions and the date formatting are unchanged.